On the Mine screen, two things misbehave. A pull-to-refresh done while signed out leaves the spinner turning until the layout gives up on it. Tapping the phone number without the call permission asks for the permission, but the fragment never sees the user's answer unless the host activity passes it along, so granting it does not place the call. Both should just work.

In MineFragment the OnRefreshListener calls viewModel.getUser() only when a token is stored in PreferencesUtils. Without a token it does nothing, so nothing ever calls finishRefresh and the spinner hangs until the refresh layout's own timeout. The fix is to call finishRefresh on refreshLayout right away in the no-token branch. I don't want to fire a request that is bound to fail just to get the spinner closed. The token path is left as it is. It probably finishes the refresh wherever the user result is observed, but that is worth a look.

For the call permission, the code goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result lands in the activity first. The fragment's onRequestPermissionsResult, which checks request code 1, only runs if the activity forwards it. Relying on the host to forward it is fragile. Calling the fragment's own requestPermissions with the same array and code 1 sends the answer straight back to the fragment, and the ActivityCompat import goes away. One test should check that a tokenless refresh finishes at once. Another should check that granting CALL_PHONE after the prompt reaches call(), and that denying it does not.